The CE mark screen in the companion flow does not match the other overlay screens. Its blurred background is taken from the activity's whole content view and set up through a helper whose purpose is unclear. The screen should blur only the activity's rendering dialog zone and use the same blur setup as the rest of the app. Its view binding should also be a properly typed binding for its own layout, and the fragment should sit on the same Hilt base as other screens. Behaviour must not change otherwise: the card is shown, and both the quit button and a tap outside close the screen.

Right now `inflateViewBinding` inflates `fragment_companion_ce_mark` and looks up each required child in turn. If one is missing, the `id` left in the variable names it in the error. If all are found, it builds a `CompanionCeMarkBinding` by hand, passing the root `blurView` into both of the first two slots. The method is declared to return a plain `ViewBinding`, so callers lose the concrete type. In `onViewCreated`, the background comes from `ParentActivity.getContentView()` and is passed to `com.google.firebase.b.m0`. That name is unclear, and it is not the blur setup the rest of the UI uses.

I want the fragment to use `FragmentCompanionCeMarkBinding`, the binding that belongs to this layout. I'll build it with `FragmentCompanionCeMarkBinding.bind(view)` at the end of the lookup block instead of calling the constructor. That keeps the root-is-the-BlurView detail inside the binding and removes the duplicated argument. I'm keeping the lookup checks rather than dropping them in favour of `bind`, so the error for a missing view still names the first missing id. `inflateViewBinding` will return the concrete binding type, and the superclass becomes `Hilt_CompanionCEMarkFragment` with that type argument.

For the background, I'll call `getRenderingDialogZone()` on `ParentActivity` and feed the result into `blurView.setupBlur(it)` from `core_ui.utils`. The `?.let` stays, so a null zone still means no blur is set up rather than a crash. I should check that `ParentActivity` actually exposes `getRenderingDialogZone()`. I also need to confirm that `setupBlur` accepts the view type it returns, and that the base class is set up to take the binding type parameter. These probably need changes outside this file.

A test should inflate the fragment and check that `inflateViewBinding` returns the typed binding. It should check that the blur is wired to the rendering dialog zone and not the content view. It should also check that ids 0 and 1 pop the back stack while other ids do nothing, and that tapping outside the card closes the screen. A layout with a missing child should still fail with that view's id.